SexoformaActivity has bare numbers baked into its logic. The question index into the loaded JSON entries is computed by subtracting a literal 11 from the current mode, in two places. The preferences file is opened with a literal 0 as its mode, and a comment has to explain what that 0 means. Anyone who renumbers the question modes, or reads this code cold, has to know these hidden links. The behaviour must stay exactly as it is. The wanted outcome is code whose meaning is clear from the names it uses, with no magic numbers to keep in sync by hand.

Today the question-mode handling turns a mode into an entry of _jo by computing mode-11, both when a question view is animated in and when the current answer is processed from MODE_CURRENT. The 11 is really MODE_PREGUNTAS1, since the class Javadoc says MODE_PREGUNTAS1 reads entry 0 and MODE_PREGUNTAS8 reads entry 7. Nothing ties the literal to the constant, though. If the question modes were ever renumbered, the index would silently shift and probably run past the end of _jo.

The fix is to subtract MODE_PREGUNTAS1 directly. MODE_PREGUNTAS (10) also sits near the number, but it is the wrong base: using it would give entry 1 for the first question. So the base has to be MODE_PREGUNTAS1 specifically. I will update the Javadoc to describe the rule in terms of the constant, and keep the note that the JSON needs at least eight objects. Because the value is identical, the question modes 11 through 18 map to the same entries as before.

In loadConf and saveConf, getSharedPreferences is called with 0. That is Context.MODE_PRIVATE, so I will pass the named constant and drop the comment that only existed to translate the number. I will keep the remark that TOTAL reads as 0 until first saved, because it still explains the default passed to getInt. Context needs to be importable in this file, and I should confirm that import exists.

Related cleanups in sibling activities replace colour literals with named values. In this file nothing else should change. A test should check two things: that each question mode from MODE_PREGUNTAS1 to MODE_PREGUNTAS8 still selects entries 0 through 7, and that TOTAL_CALORIAS survives a saveConf/loadConf round trip through "MyPrefsFile".